The form service tests for a required domain property by comparing isRequired against a bare literal 1, in two places. Elsewhere in the codebase, magic strings and flag values are being replaced with named constants. These checks should read by meaning too, without changing behaviour, so a future change to the flag encoding is made in one place.

Right now FormServiceImpl filters the domain's properties with `property.getIsRequired() != null && property.getIsRequired() == 1`. It does this once when it builds the default group's FormProperty list, and once in the publish check that collects globalProperties. A null counts as not required. When the domain has no required properties, the publish check is skipped. The literal 1 says nothing about its meaning. It also duplicates a convention that DomainProperty should own, which fits the other services that are moving table codes like "df_table" to constants.

I'll compare against a required constant on DomainProperty (DomainProperty.REQUIRED). The controller already uses a built-in flag constant in the same way, which points to DomainProperty as the place for these values. That constant needs to exist with value 1, probably next to NOT_BUILT_IN. I'll keep the null guard. Comparing Integer to an int constant still unboxes, so semantics stay the same. A test should confirm that only properties with isRequired equal to 1 reach the default group, that 0 and null are excluded, and that publishing still skips the check when no property is required.